Logging out and clearing a single vehicle's data in MBCarKit has to go through the reworked vehicle status and command capabilities caches. Right now the cleanup calls use the old clearing methods. Both the wipe of all vehicles and the per-vehicle wipe should remove stored status and capabilities as before.

MBCarKit launches a coroutine on its scope that empties every cache. The full reset calls clear() and the per-vehicle reset calls clearForVehicle(finOrVin). The vehicle status cache is now a Realm-backed VehicleStatusCacheImpl that keeps one RealmVehicleState per finOrVin. Its removal operations are the suspend functions clearVehicleState(finOrVin) and, probably, clearVehicleStates() for every vehicle. The command capabilities cache now exposes deleteAll() and deleteForFinOrVin(finOrVin). So the old calls no longer fit those interfaces, and I switch both sites to the new names.

These calls already run inside scope.launch, so the suspend variants fit without any other change. The other caches keep their clear/clearForVehicle calls. I still need to check that commandCapabilitiesCache's new methods are suspend or blocking-safe there. A test should confirm two things. First, after the full reset, loadCurrentVehicleState returns null for every vehicle and no capabilities remain. Second, after the per-vehicle reset, only that finOrVin's state and capabilities are gone and the others' are untouched.